The shared helper class in androidx.preference, and its methods, have opaque names like s_2 and r. Call sites such as the night-mode colour debug log in VFabButton are hard to read as a result. The class and methods need descriptive names, and the log output and behaviour must stay exactly the same.

In refreshNightModeColor, when LogUtils.debugEnabled is set, VFabButton builds a message starting with "refreshNightModeColor-----mShadowColor:". It passes shadowColor, the builder and "-------mBackGroundColor:" to s_2.r, then appends the hex of fillColor. The name r says nothing about what happens to the value and the text. Other callers put "0x" before it, so r probably formats the value in some specific way. That is why I rename it to appendValueThenText rather than inline builder.append calls: inlining could quietly change the log text. The helper keeps the logic in one place and keeps the call sites short.

Renaming the class means every importer of s_2 has to move to CommonCalls. Here that is only the import and this one call, and the s0_2 import stays as it is. I still need to search the project for any leftover s_2 references, including uses of v and other renamed methods elsewhere. Two paramsOf overloads now share a name but differ in arity, so they don't clash. A test should confirm that the debug log string for a given shadow and fill colour is byte-for-byte what it was before, and that every caller compiles.